The sub-category database helper leaks cursors. Several query methods never close their Cursor after reading it, so Android logs "cursor not closed" warnings and can eventually run out of cursor window memory. The lookup that fetches a sub-category's URL also crashes when the query finds nothing. In addition, the per-language sub-category query asks for the wrong columns in two of its three language branches, so whatever reads those columns later gets the wrong data or fails. Every cursor should be released once it is read, an empty URL lookup should return gracefully, and all language branches should return the same name and URL columns.

Right now the methods in DBSubCategory run a query, walk the cursor to build a list or read one value, and return without calling close. That holds for the time-elapsed check that runs the strftime query, the loops that fill itemModelList and the list `al` from cursor `c`, and the URL lookup. The elapsed check returns straight out of the if on cur.getInt(0) >= 1. To close the cursor there, I first store that comparison in a local boolean, close the cursor, and then branch on the boolean. The URL lookup calls moveToFirst and ignores its result before reading the "url" column. On an empty result this is an index error. So I only read the column when moveToFirst returns true, and I close the cursor either way, still inside the existing null check.

The language switch is a separate bug. Case 1 selects only SUB_CAT_NAME_ENG, filtered by MAIN_CAT. Cases 2 and 3 select only MAIN_CAT, with no filter. The code that reads this cursor probably expects the name and URL columns, so I make every branch project SUB_CAT_NAME_ENG, SUB_CAT_NAME_HND, SUB_CAT_NAME_TEL and SUB_CAT_URL. I leave the where clauses as they are. Cases 2 and 3 still don't filter by category, and that deserves its own look rather than being folded into this fix. I considered try/finally around each read, which would also close the cursor on exceptions. I'm keeping to plain close calls after the read to match the file's existing simple style.

A test should check three things. The URL lookup should return its default value, not throw, for a category with no rows. Each list method should return the same contents as before. Each language case should give a cursor that contains all four columns.